Several repository methods have names that do not match what they do. storeTopic posts a screen-view callback to the server, loadInterventions returns faculty lists, findItem looks up a Topic by id, and storeHash registers the device. Rename them so callers such as ProgramDetailsActivity read honestly.

Today ProgramDetailsActivity's initialize calls repository().storeTopic(title as String). That method stores nothing. It reads the Firebase instance id and sends api.postCallback with the title, which is a screen-view report. Later, the session binding gathers the non-null session ids and calls loadInterventions. Its callback takes Resource<List<Faculty>>, so it yields the faculties for those interventions, not the interventions themselves. I'm renaming these to postScreenCallback and loadInterventionFaculties. While I'm in ContentRepository, findItem becomes getTopicById and storeHash becomes registerDevice.

This is a pure rename, so the signatures, bodies and the title-as-String cast all stay the same. Every caller has to follow. That means the other activities calling storeTopic (ChatActivity, FacultyActivity, ExhibitorHeaderActivity, FacultyDetailsActivity, AbstractDetailsActivity) and the findItem use in AbstractDetailsActivity. Any storeHash caller, probably in the push-token handling, still needs a look. The ContentRepositoryTest case gets renamed but still has to check that the page parameter reaches the server.